The voice recognizer no longer builds against the classes it works with. The result model, the socket connection, the audio buffer and the HTTP recognition task have all been reworked. The recognizer still fills result objects through field and type names that no longer exist. It also calls old connection and buffer methods, and it tries to stop tasks through calls the task type does not support. The HTTP task cannot reach the verification-string helper either. I want the recognizer brought back in line so it compiles. Parsed results must land in the reworked model with the same values as before, and restarting or stopping recognition must still halt any running task.

The recognizer parses the server's final answer into a tree. The answer holds a `res` object with an overall confidence and comment, and under it sits a `sentence` array. Each sentence holds a `group` array, and each group holds a `word` array. Right now this parsing writes `confidence`, `comment`, `sentences`, `groups` and `text` into `RecognitionResult`, `ResultSentence`, `ResultGroup` and `ResultWord`. Those types have been reshaped into `SegmentDetail`, `SegmentAlternatives` and `WordEntry`, with fields such as `resultCode`, `resultText`, `segments`, `candidates`, `duration`, `offset`, `label`, `score`, `pinyin` and `word`. So the parsing code no longer compiles.

I will map each old field onto its new counterpart one for one and keep every source value where it is. The top-level confidence and comment go to `resultCode` and `resultText`. A sentence's confidence and comment go to `duration` and `text`. Groups and words still take the confidence and comment of their enclosing sentence, as the existing comment says. The word's own `text` goes to `word`. Some of the new names read oddly against the values they receive, such as `duration` holding a confidence. I won't reinterpret the data in this change, because that would quietly alter what callers see. The lazy allocation stays as it is: `segments` and `candidates` are created only when the matching array is non-empty. The voice-id guard, which parses only when the ids match or the recognizer's id is empty, is untouched.

Several call sites also follow their collaborators' renames. The socket connection now opens with `openUrl` instead of `connect`. The audio buffer is reset with `rewind` instead of `reset` in `restartRecognition`. The HTTP task now builds its verify string by calling `recognizer.computeVerifyString(time)`. That method is private, so I will drop it to package visibility rather than making it public. The task probably lives in the same package as the recognizer, since it is package-private and already calls package-level statics on it. Its digest logic does not change.

The stop paths need the most care. In `restartRecognition`, in the method that starts the proxy task, and in the stop method, each task gets `cancel()` followed by `interrupted()`. `HttpRecognizeTask` implements `Runnable` and is not a `Thread`, so `interrupted()` does not resolve on it. Even on a `Thread`, that method is a static query that clears the calling thread's own flag and does nothing to the target, so it never contributed to stopping. The task side now gets a `cancel()` that sets `cancelled` and clears `running`. That is enough, because the send loop and the result delivery already check those flags. I will remove the `interrupted()` calls and rely on `cancel()` alone. I still need to check that `keepAliveTask` and `directConnectTask` expose a matching `cancel()`, since their types may differ from the proxy task's.

Ordering matters on restart. `lastPacket` is set, the buffer is rewound, `errorCode` is reset and a fresh `voiceId` is stamped before the old proxy task is cancelled and replaced. A late response from the cancelled task then fails the voice-id check. Because `cancel()` also sets `cancelled`, the task should stop notifying the listener. Other task-side renames, such as the request helpers and the config field used for `source`, belong to those files and must stay consistent with the statics this class exposes.

A test should feed a canned response with two sentences, a group and several words, and then assert every populated field on `RecognitionResult`, `SegmentDetail`, `SegmentAlternatives` and `WordEntry`. An empty `sentence` array should leave `segments` null. Another test should cancel a running `HttpRecognizeTask` and confirm that `running` is false and the listener receives no further results or errors.